The desktop screen no longer builds against its view model. It reads members the view model does not offer, including `startupState`, `profileState` and `bannerInputs`, and expects several dialog-request holders, the intent subject and the navigation event flow under the names it now uses. The quality monitoring service has also renamed its session-state and status-event streams, so the view model's quality start and stop streams point at names that are gone. The view model should expose what the screen needs and follow the service's new stream names, without changing how any of these streams behave.

Right now the view model builds `qualityStartPublisher` from `qualityMonitoringService.callState` and `qualityStopPublisher` from `qualityMonitoringService.mediaState`. Each is published and wrapped as `qualityStartStream` and `qualityStopStream`. The service now exposes these as `sessionStates` and `statusEvents`. I need to confirm the mapping on the `CallStateSource` side: start comes from sessions and stop from status events. Then I point the two publishers at the new names and leave the publish-and-wrap setup as it is.

The screen subscribes to `startupState`, `profileState` and `bannerInputs`, and it expects dialog holders, intents and navigation events. Nearly all of these already exist internally: `stateSubject`, `heldStatus`, `desktopFlow`, `qualityStopStream`, `qualityStartStream`, and the `keepActiveMapper`, `qualityMapper` and `profileMapper` holders. I could rename those fields, but other code in the project probably still uses the current names. So I add public final fields that point at the same instances. Because they are the same objects, a subscriber on `profileState` shares the single published `qualityStopStream`, and `startupState` shares the ref-counted `heldStatus`. There is no second connection and no duplicated work.

The call tracker is the only genuinely new object. Each view model gets its own `features.CallTracker`. I still need to check that it needs no disposal together with `disposables`.

There is an ordering catch. I declare the three dialog aliases with field initialisers. Java runs those before the constructor body, so they only work if `keepActiveMapper`, `qualityMapper` and `profileMapper` are themselves initialised at their declarations, earlier in the class. If any of them were assigned inside the constructor, the alias would be a compile error, or it would capture null. I need to verify where they are set. The other aliases are assigned in the constructor after `desktopFlow` and the quality streams exist, which avoids the same problem. The fragment also changes its combinators and the provisioning calls it makes, and those need to match the provisioning and utility APIs elsewhere.

A test should check that each alias is the same instance as the field it points to. It should also check that an emission on the service's `sessionStates` reaches `bannerInputs`, and that an emission on `statusEvents` reaches `profileState`. Finally, a second subscriber on `startupState` should not trigger a second upstream subscription.